Several spots in McLinkUtils still cast values to String, although the methods that produce them probably already return String. These casts clutter the code and hide type information. Remove them so the code reads cleanly and the compiler checks the types directly, with no change in behaviour.

In restrictionExprToUriPart, the result of McExpressionTranslators.expressionLanguage().translate(restrictionExpr) is cast to String. In the loop that builds the "key=value and ..." text, the result of entry.getValue().accept(McExpressionValueFormatter.getInstance()) is cast the same way. These casts probably date from before the translator and the visitor-style accept were generic. If translate and accept now return String, or a type inferred as String, the casts do nothing and may draw "unnecessary cast" warnings. The same cleanup is happening elsewhere: McEnvironmentManager, McForeignKeyDescriptor and McRowSelectionSetup are each dropping a redundant or raw cast.

Removing the casts is better than suppressing the warnings, because the compiler then enforces the String type. If either call really returned Object, the code would no longer compile. So I still need to confirm the generic signatures of translate and accept. The runtime behaviour is the same as before, so existing tests of the URI part and key/value string output should pass without change. No new test is needed.